Code that needs the app's device collection reaches it through different accessors on DeviceCollectionHolder: some views call getInstance(), others getDeviceCollection(). We want one way to get the collection, used everywhere, so callers stay consistent as the holder changes. The trigger editor's device picker must keep listing the same devices.

Today the rule trigger editor fills its device picker from DeviceCollectionHolder.getDeviceCollection(). It calls that twice: once for getDevices() and once for observeProfileChanges(). It merges the two streams and filters them through a Func1 before binding them to a DeviceListAdapter. RuleDetailView does the same job through getInstance(), and OnboardingView uses getDeviceCollection(). The holder is settling on a single getDevices() accessor that returns the DeviceCollection, and every caller has to move to it. The new DeviceRegistry already reads the collection that way. So I swap both calls here and leave the merge, the filter and the adapter binding as they are.

One case needs care. DeviceRegistry allows getDevices() to return null before any collection exists, and this picker code dereferences the result without checking. The old accessor was probably used the same way, but I still need to check whether the picker can open before the holder is populated. Other callers of the old accessors, outside these views, also need a look. A test should confirm the trigger picker still receives the initial devices and later profile-change emissions, filtered as before.